The command builder for the spectrum sensor is harder to read than it needs to be. It converts values back and forth for no reason: it appends empty strings before parsing the HR integral halves, and it turns each delay byte into a string and parses it straight back. I want this noise gone so the frame and checksum logic is easy to follow. The bytes sent to the device must stay exactly as they are today.

Right now the HR integral is split by taking characters 0–1 and 2–3 of the highLow string. Each slice has an empty string appended before Integer.parseInt reads it as hex, and that empty string does nothing. The four delay values from highLow2H4bytes(10000) each go through Integer.parseInt(Integer.toString(delayTime[i].toInt())). That round trip always gives back the same int, and this holds for negative values too, because toString and parseInt are exact inverses over Int. So I can write delayTime[i].toInt() directly and drop the concatenation. The comment about the round trip then describes code that no longer exists. I'll cut it and keep the part that still matters: the array must list 0xfe, 0x00 and then the frame body bytes in send order, or the checksum goes wrong. I'm not changing the element order or the fixed 10000 delay. The requirement that highLow yields at least four hex digits also still holds, since the slicing stays the same.

This is one part of a wider tidy-up of redundant casts and conversions. Other files drop casts of chart data to LineData, a cast on a DataBindingUtil.inflate result, a requireNonNull guard before the inflater cast, and .toInt() on an index. Each of those needs its own check that the type already matches. A test should fix the full command string for a few integralTime values, including the checksum, and confirm it is byte-for-byte what the current code produces.